Every network call in the app passes its own hard-coded timeout. Some calls write it as 30 * 1000 and others as 30000, spread across coupons, login, password reset, addresses, categories and more. Nobody can tune the request timeout without hunting down every call site, and it is easy to miss one and end up with inconsistent behaviour. I want a single app-wide HTTP timeout setting that all these requests honour, so changing it in one place affects them all.

Right now ActivityCoupon passes a literal 30 * 1000 as the timeout argument to AppShangpin.getAPI().activateCoupon and queryCoupons. The other screens pass 30000 directly to their calls. Those include ActivityLogin's login and loginThirdAccount, ActivityResetPassword's sendSmsCode and reset calls, ActivityHttpAddressesEdits' address requests, ActivityAllCategory and ActivityUseCopons. The values agree today, but only by convention. The literal is repeated everywhere and written in two forms.

The com.ixmezo.Constant class is already the shared home for app constants such as LOGIN_TYPE_SHANGPIN and the ACTION_ADDRESSES_* tags. I'll put an HTTP_TIME_OUT there and reference it at each call site. I prefer that to a default inside the API layer or an overloaded method without the timeout parameter. The signatures of activateCoupon, queryCoupons and the HttpRequest helpers stay exactly as they are, so I'm not touching the library. I'll keep the constant at 30000 so behaviour is unchanged.

Files that didn't import Constant need the import added, ActivityCoupon among them. ActivityLogin and the address editor already use it. The argument position varies between methods: getAllCategoryInfo and sendSmsCode take the timeout later in the list. So I have to replace the right argument and not just anything that looks like 30000. There's no practical test beyond building and checking that requests still time out at 30 seconds. A grep for leftover 30000 and 30 * 1000 literals in the remaining activities is the useful check.